The program has two near-identical modal dialogs that ask the user for one line of text. One asks for the backup password when reading an encrypted backup, and the other asks for a registration code. Each is built separately with its own layout, buttons and event loop, so any fix or tweak has to be made twice, and the two already drift apart. I want a single shared way to ask for a line of text, optionally masked, that both places use. It should return nothing when the user cancels and should work with or without a parent window.

Today the password prompt in EncryptionReader builds its own Shell on Display.getDefault(), with a wrapping label, a password Text, OK and Cancel buttons, and its own readAndDispatch loop. Registration has a private askForCode that does almost the same thing against a parent Shell. It differs in small ways: its label does not wrap, its confirm button says "Register", and it trims the entered code. Util already holds shared UI helpers such as the newer-version message box, so a general helper belongs there.

The helper takes a parent Shell, a title, a message and a style for the Text, so SWT.PASSWORD masks the password and SWT.NONE leaves the code plain. The parent can be null because the encryption prompt has no window to hang from. In that case the dialog is created on Display.getDefault(), and otherwise it is a child of the parent. The result goes into a one-element array. OK fills it and disposes the dialog, Cancel only disposes it, and OK is the default button, so closing or cancelling gives null. The helper runs its own event loop on the dialog's display. Callers must therefore already be on the UI thread, which the encryption path ensures by checking the display thread before running its Runnable. I'll say this in the Javadoc.

Afterwards EncryptionReader and Registration drop their dialog code and the SWT imports they no longer need. Registration loses askForCode entirely. Unifying means the registration button now reads "OK" and its label wraps. The helper returns the text untrimmed, so I still need to check whether the registration code gets trimmed anywhere downstream, since askForCode used to trim it. A test should pin down three things: null on cancel, the exact text on OK, and that a null parent still opens a working dialog.